Several Robolectric test helper classes each carry their own copy of "log in through the login screen" and "wait for a toast". These are the oil, hall, personal-centre, waybill and fleet helpers. The copies have already drifted apart: different wait conditions, different failure messages. Logging in and waiting for toasts should behave the same in every test suite and be maintained in one place, so that a fix reaches all suites at once.

Right now OilTestBase.login starts LoginActivity with Robolectric.setupActivity and waits until Constant.getBranchCode() is non-empty. It then ticks checkXieyi, types the phone and the fixed password "123456", clicks btn_login and waits for the activity to finish. waitForToast polls ShadowToast.getTextOfLatestToast() and, on timeout, re-asserts with assertEquals so the failure shows the actual toast text. The other helpers repeat the same steps. The waybill helper also waits for Constant.getDriverName(), and the fleet helper wraps the timeout with the latest toast in the message. I would rather not keep patching five copies, so I'll move both routines into the shared TestSupport class that these helpers already use for waitFor and click. Each helper method stays as a one-line delegate, so the tests that call login(phone) or waitForToast keep working unchanged.

The shared login should take the phone and the password, because Personal and Fleet pass custom passwords while Oil passes "123456". It probably ought to cover the stricter variants too: waiting for the driver name as well as finishing, and reporting the latest toast when login fails. That way no caller loses behaviour it had. Once the helpers delegate, their imports of CheckBox, EditText, Constant and ShadowToast become unused here and can go. A test should confirm that a good login finishes the login screen, and that a wrong password fails with the toast text in the message.